The push settings tests cover loading and saving the preferences, but nothing checks the push-hours picker. A user can pick an end hour that comes before the start hour, and the screen is supposed to refuse that. It should show the toast "结束时间必须大于开始时间" and keep the hours it already had. A valid range should still update the displayed time. Without a test, a change to the picker or its validation could silently let inverted ranges through or stop valid ones from showing. I want a test on PushSettingActivity that pins down both outcomes.

The existing PushSettingTest answers "youka/loaner-push/getLoanerPush" with SETTING, launches PushSettingActivity through AppHost and checks the save path. The hours range is never exercised. Going by the new assertions, the loaded setting probably shows "09:00 至 18:00" in tv_time. Tapping rl_time opens a dialog with two WheelView wheels, one for the start hour and one for the end hour, and a "确定" button. I want the test to drive this picker the way a user would, not call into the activity's validation directly. That way it also catches wiring mistakes between the dialog and tv_time.

I add a pickHours helper. It taps rl_time, takes the latest dialog's decor view through ShadowDialog, and walks the view tree with a small generic collect helper to find every WheelView. It sets the first wheel to the start hour and the second to the end hour, then clicks any TextView whose text is "确定". Searching by type and text means the picker's layout ids don't matter. The helper does rely on the wheel index matching the hour and on the wheels coming out in start-then-end order. If the picker adds a minutes wheel later, the indices will need another look. The imports for View, WheelView, ArrayList and List come along with it.

The test picks 18 to 9 and expects the toast "结束时间必须大于开始时间" with tv_time still reading "09:00 至 18:00". It then picks 8 to 20 and expects "08:00 至 20:00". The second pick also shows that a rejected choice doesn't leave the picker stuck. An equal start and end is probably also rejected, given "必须大于", but I leave that untested for now.